The manual settlement test drives its screen as "ap_manualsettle", and the class comment names the form the same way. That is probably not the key the settlement form is registered under. If so, the steps never reach the real settlement screen, and the check that a settlement record gets stored proves nothing. The test should open and act on the form by its actual key, so it exercises real manual settlement.

Today ApManualSettlePluginTest names "ap_manualsettle" in its Javadoc and in both steps. The first step opens the screen with the finapbills, submitsettle and billstatus params and clicks bar_settle on toolbarap against row 0 of the mainbill entry. The second clicks btnquery, sets cursettleamt and asst_cursettleamt to 120 on row 0, and clicks bar_settle again. The run ends by checking that ap_settlerecord was stored. The form key most likely is really "ap_handsettle". This matches the other renames made alongside it, such as ap_invoicematch becoming ap_matchinvoice in the invoice list test. Either the host cannot find a screen under the old key, or it finds the wrong one.

The smallest fix is to use the real key everywhere the test names the screen: in the comment and in both step "screen" values. Everything else stays as it is: the fixture data (cas_paybill with e_unsettledamt 200), the actions, the field names and the final stored check. I should probably confirm that the control and entry keys (btnquery, cursettleamt, asst_cursettleamt, mainbill) exist on the ap_handsettle form. The test should then show that settling 120 against the 200 unsettled amount, through the right screen, stores an ap_settlerecord.